On the sell-an-item review screen, tapping a link works once. Afterwards, coming back to the screen, for example after rotation or returning from the browser, reopens the last tapped URL without a new tap. A link tap should be handled exactly once, at the moment it happens, and never replayed to a new subscriber.

ReviewViewModel exposes urlClickEvent, and getUrlClickEvent() returns it, as a BehaviorSubject<String>. A BehaviorSubject keeps its latest value and emits it to every new subscriber. When the view resubscribes after a configuration change or a return to the screen, it gets the last clicked URL again and probably opens it again. That replay suits state, but a click is a one-shot event. Switching to a PublishSubject delivers only emissions that happen while someone is subscribed, which is what a tap needs.

The other one-shot signals here use MutableLiveEvent, like createResponseEvent, so I could move this one to that type too. That would change how subscribers consume it, though, which is a bigger change than the bug needs. I am keeping the Rx type and changing only the subject kind and the getter's return type. A PublishSubject drops a click that happens while nobody is subscribed. That is probably fine, since clicks come from the visible UI.

I still need to check that callers only use the getter as an Observable or subscriber, and call nothing BehaviorSubject-specific like getValue(). A test should show that a new subscriber receives no earlier URL, and that a live subscriber receives each tap once.